The empty-state background image on the leave balance screen loads its drawable through a hard-coded integer resource ID. Resource IDs can shift whenever resources are added or removed, so it can show the wrong image or crash. It should reference the intended drawable by name.

In `LeaveBalanceScreenSingletons`, the `lambda-5` item calls `painterResource(2131231583)`. That literal is an aapt-generated ID, and IDs are renumbered when the resource table changes. When that happens, the call points at some other drawable, or at nothing and throws at runtime. The drawable this background is meant to be is `ic_leave_balance_empty`, so I reference it as `R.drawable.ic_leave_balance_empty`. That needs an import of `com.quaroren.hris.hono.R`. Then the compiler checks the reference, and the ID stays correct across builds. Keeping the literal and adding a comment would still break silently.

The rest of the `Image` call stays as it is: the "Background" content description, the modifier and `ContentScale.Crop`. I still need to check that the drawable exists in the module's resources under that exact name. Other lambdas and other screens probably use raw IDs too and need the same treatment. A screenshot or UI test of the empty leave balance state should show the empty-state image rendered rather than a crash or a different picture.